The launcher for BaseAuthIapAdsActivity no longer builds. The sign-in helper's parameters have changed, and the activity now takes type parameters. It needs to start the load-or-sign-in flow again with listener tag 7, without forcing sign-in, so these screens keep working.

Right now authIapAdsActivityLauncher extends the raw BaseAuthIapAdsActivity. It calls IapHelper.loadUserOrSignIn with an authResultListener argument tagged 7 and trackAnalytics = false. Both parts are now out of date. The helper takes a listener and a forceSignIn flag instead, and BaseAuthIapAdsActivity has two type parameters. So I declare the receiver as BaseAuthIapAdsActivity<*, *>. Star projections fit because the launcher only needs the activity and its context, not the concrete types. Fixing the type arguments would make the function usable only by certain subclasses.

I pass forceSignIn = false so the launcher loads an existing user rather than always prompting. I also update the KDoc to say so. I should still check whether analytics tracking now happens somewhere else, because that flag is gone from this call. The sibling launchers need the same edit. The Compose bases take one parameter, and the NonMvvm bases are still non-generic. A compile check plus a test that tag 7 reaches AuthResultListener and forceSignIn stays false would cover this.